The view-model factory helper on the app's injection is tied to one fixed set of view-model providers. Screens should say which provider set they build their view models from, so the helper no longer assumes a single front-end and other sets can plug in.

Right now the remove-download dialog calls `App.getInstance().injection.viewModelFactory { provideRemoveDownloadViewModel(workoutId) }` and leaves the lambda's receiver to be inferred. Once the helper is made generic over the provider type, Kotlin probably cannot infer that type from the lambda body alone. So each call site has to name `MobileViewModelMetaFactory` as the type argument and import it from `com.beltelio.di`. I could keep a non-generic overload that quietly defaults to the mobile set. That would bring back the hidden coupling this work is meant to remove, so I make every caller state the type.

The same edit is needed at every call site: the search, filter, workout-list, home and program-search screens. The workout-list screen uses the overload that takes a factory instance rather than a lambda, so that form needs the type argument too. The dialog's behaviour should not change. It still reads `REMOVE_DOWNLOAD_ARG`, falls back to `Workout.Id.Invalid.value` when the argument is missing, and wires `remove` and `onClose`. A test should check that the dialog still builds a `RemoveAlertViewModel` for the given workout id, including the missing-argument fallback.